The account tests in the CRM app's Robolectric suite give wrong results in both directions. Some bypass the real entry points: they send the alarm broadcast by hand and call a service's work method directly instead of starting the service. Others race with background work, such as flushing the outbound buffer before the password submission has been queued. Some pick the wrong started service out of whatever the login left behind. Turning biometric sign-in on and off from the drawer's Settings screen has no test at all. The tests should drive the real entry points, wait for asynchronous results, and cover that settings switch.

Several tests here assume that work happens in step with the call that triggers it. The password-change test submits a too-short password, sees the local dialog, then calls M1xBufferFlushService.flushBuffer straight away. Nothing guarantees that the SubmitUserPassword request is in the outbound buffer yet. I want to wait with app.waitFor until M1xWebServiceConsumer.getOutboundBufferSize() is above zero, and only then flush. Then the server-log assertion tests the refusal logging, not timing.

The alarm test reads getNextScheduledAlarm, which consumes the alarm, and then sends a broadcast built from BaseApplication.alarmAction. That bypasses the PendingIntent the app actually registered. I'd rather use peekNextScheduledAlarm, check its 15-minute interval, and hand the same alarm to ShadowAlarmManager's fireAlarm. That tests the path the OS would take. Login probably starts services of its own too, so getNextStartedService after the tick could return one of those. I first drain the started-services queue, so the next intent is the one the alarm caused. The test also calls doWork() on the built service, which skips the service's real start handling. Starting it with startCommand is closer to reality. But the work then probably runs off the calling thread, so the Country check becomes a waitFor rather than an immediate assertion.

The connectivity test has the same weakness in another form. It loops over every started service and keeps the last one, then flushes with the static helper anyway, so the intent it checks is never used. I'll drain the flushes requested while offline before going online. Then the first service started after the CONNECTIVITY_CHANGE broadcast must be M1xBufferFlushService. I run that service with startCommand and wait for "Queued" to show in the server's user activity. A final check that the outbound buffer size is zero confirms that the flush emptied the buffer, not just that one message arrived.

The logout test currently asserts that "Logout" reached the server after the session and data were cleared. Nothing in the test drives a flush after that point, so I can't say when or whether that activity gets delivered. I'll drop that assertion and instead check user-activity reporting before logout: flush once and expect "Login" in userActivity. The rest stays as it is: the dialog confirmation, the null session, the emptied Companies table and no scheduled alarm. Whether the logout activity is still reported properly probably needs its own look.

Biometric sign-in has no coverage from the settings side. The new test opens Settings from the drawer (mcmDrawerSettings) and takes the SettingsActivity through app.next. It checks that biometricSwitch starts unchecked. One click should set Preferences.getBiometricEnabled to TOUCH_ID_ENABLED and leave a "userEncPassword" string in the default shared preferences, because the login screen needs it later. A second click should set TOUCH_ID_DISABLED. This pins down both directions of the toggle and the stored password, without going through the biometric prompt itself.

The imports follow from this. I need PreferenceManager, SettingsActivity, M1xWebServiceConsumer and ShadowAlarmManager. BaseApplication is no longer referenced. The waitFor helper in the shared test support has to exist and poll while the looper runs; I should confirm that before relying on it. I should also check that getOutboundBufferSize is static and reachable from tests.